Test annotations and doc comments across the Robolectric suite still carry "job N" labels, such as "// job 6" on SettingActivityTest methods. These numbers refer to nothing a reader can find. Strip them so each comment describes the behaviour itself and stays meaningful on its own.

In this settings test class, settingsShowUserRowsAndSwitchTheme carries "@Test // job 6". sysSettingsStoreVibration carries "@Test // job 7 and getBooleanById's rule (case-insensitive "true")". The job numbers point at some outside task list that the code does not define, so they mean nothing to anyone reading the tests. The same labels appear in HomeActivityTest, CrawlerTest, MakeBankTest, ExamJobsTest, DownloadActivityTest and CrashFeedbackTest, so I am cleaning them all together rather than leaving a half-numbered suite.

Where a comment is only a job number, I drop it and keep the bare @Test. The method name already says what the test covers. Where the comment also carries real information, I keep that part. Here that is the note that getBooleanById treats "true" case-insensitively, which I reword as "also getBooleanById's rule (case-insensitive "true")". For ExamJobsTest, which listed several job numbers, I describe the areas in words instead. The change touches only comments, so test behaviour and outcomes should stay exactly the same.